The test classes are named and documented after a numbered list of "jobs" (for example "Jobs 3 to 6") that means nothing to someone reading the tests. Each test class should say what it covers in plain terms and be named after the screen it tests. That way the suite can be read without the old numbering.

Right now the monitor-tab test class is called MonitorJobsTest. Its Javadoc begins with "Jobs 3 to 6 from the monitor tab" and then describes the Robolectric Bluetooth setup: the GATT server with FFE0, FFE1 notify and FFE2 write, and 20-byte notifications sent through the service's own callback. The job numbers only point back to some external list. I'll rename the class to MonitorTabTest, which matches the screen it exercises. The comment should instead name what the tests actually do: connecting, live readings, start/stop and history sync. I'll keep the shadow description as it is.

The rename has a knock-on effect. SleepMainFragmentTest calls the static helper drawn(...) through the old class name, so those call sites need the new name, and the file itself probably needs renaming to match the public class. I'll also strip the job numbers from the Javadoc of SleepMainFragmentTest, DrawerScreensTest, StartTest and ToolBarTest. This changes no behaviour. The check is that the suite compiles and every test still runs under its new name.